The accessors on drag entries and file nodes are being renamed across the project so each name says what it returns: the node kind, the file state, or the status. The drag-and-drop handler still calls the old names. It needs to follow the rename so it builds again, with drag, drop, copy and move behaving exactly as before.

The drag-and-drop handler reads two of the renamed accessors, in three places. The drop path checks `dragEntry.getState()` against `SvnNodeKind.UNCHANGED` to clear the change set's flag. The copy/move check rejects any entry whose `getState()` is not `UNCHANGED`. `getRepoInfo` pulls a `Status2` from `node.getRepositoryStatus()`. `getState()` actually returns an `SvnNodeKind`, and elsewhere `FileNode.getState()` is becoming `getFileState()`, so the old name is both misleading and about to clash. I'm switching these calls to `getKind()` and `getStatus()`. I'm not adding shims that keep the old names alive, because that would keep the confusing overload around. I'll search the rest of the project for remaining callers and fix them too.

The logic must not change. A single `UNCHANGED` entry still clears the flag. Only `UNCHANGED` entries can be copied or moved. A null status still gives a null `SvnUrl`. Tests should pin those three points: a mixed drop containing one unchanged file unflags the change set, a modified entry is refused for copy/move, and a node with no status yields no repo URL.